The search result consumer refers to RxJava's consumer, Kotlin's pair and the RecyclerView diff result by short, unclear package names. It should name these library types by their real packages, consistent with the other search and list code, so readers can follow it.

Today the consumer implements a Consumer over a raw Pair, both imported from short packages whose names say nothing. In accept it turns the shimmers off, then passes the pair's first element as a List and its second, cast to j0.x.b.k.c, to queryRelay.submit. From the mapper I can tell that the second element is whatever queryRelay.calculateDiff returns, which is a RecyclerView DiffUtil.DiffResult. So I want the imports to be io.reactivex.rxjava3.functions.Consumer and kotlin.Pair, and the cast to be to the fully qualified androidx DiffResult, the same form the live events consumer and phone code picker use.

The Pair is raw, so the cast only fails at runtime. It has to match exactly what SearchResultDiffMapper puts into the pair, and that mapper already has the same renaming. I still need to check that queryRelay.submit accepts a DiffResult. The order does not change: shimmers go off first, then the list and its diff are submitted together. A test should feed a pair of list and diff through the consumer and check that shimmers are off and both reach the relay unchanged.